The no-PDF-viewer dialog in the phone screen still calls the alert helper through the context extension, using the parameter names `okButton` and `cancelButton`. It needs to use the fragment-level alert API. The fragment has to compile against the updated UI helpers and show the same two-option dialog.

Right now `showNoPdfViewersDialog` calls `requireContext().showAlert` with `message`, an `okButton` option and a `cancelButton` option. The primary option tries to open an intent built with `Uri.parse`, and it logs "No market on device" when that fails. The flat option is the cancel. Other screens are also being moved to updated helper APIs: `ProcessPhoenix.triggerRebirth` replaces the local restart utility, and `SnackbarPlus.makeFromView` replaces `makeWithText`. I'm treating this call as part of that same alignment.

My plan is to call `showAlert` straight from the fragment. It takes `option` and `secondOption` instead of the ok/cancel names. The lambda body and both `AlertMessageOption` styles, PRIMARY and FLAT, stay as they are, so behaviour should not change. Calling it from the fragment probably also ties the dialog to the fragment's lifecycle rather than the context's, but I still need to check that. The `@Suppress("DEPRECATION")` stays. I also need to look for other callers that use the old parameter names. A test should confirm that the dialog shows both buttons and that the primary one still fires the intent.